The friend-profile JSON adapter cannot be read or maintained. Its reader, writer, type construction and error helpers are called through short names like `reader.b()`, `reader.z(options)`, `writer.j(...)`, `b_2.v` and `m_2.k`. Their meaning can only be guessed from context. Several of the model adapters in the social area have the same problem. I want this adapter written against the JSON library's ordinary public API, so that anyone can see what each call does and can change it with confidence. Parsing and writing behaviour, including the error cases, must not change.

Today `FriendProfileJsonAdapter` walks a JSON object to fill five fields: currentUserId, scopes, friendUserId, relationship and profile. Unknown keys have their name and value skipped. An explicit null for a known key throws immediately. Any key still missing after the object is closed throws as well, naming the first absent field in constructor order. `toJson` rejects a null value with a `NullPointerException` that tells the caller to use `nullSafe`, then always writes all five keys in a fixed order. The comments already describe all of this. The code itself does not, because every call goes through names whose meaning is unclear: `ug.j_2` as the writer type, `m_2.k` to build the list type, `b_2.v` and `b_2.m` for the two kinds of failure, and single letters on the reader and writer.

The fix is to name each call for what it does. `Moshi`, `JsonReader` and `JsonAdapter` are already imported. I bring in `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`. The scopes adapter is built with `Types.newParameterizedType(List::class.java, ProfileScope::class.java)`. `fromJson` becomes a sequence of `beginObject`, a `hasNext` loop, `selectName(options)`, `skipName`/`skipValue` for the -1 branch, and `endObject`. `toJson` takes a `JsonWriter` and uses `beginObject`, `name` and `endObject`.

For the failures, I could throw `JsonDataException` directly with hand-written messages. I prefer `Util.unexpectedNull` for the explicit-null branches and `Util.missingProperty` for the post-loop checks. Those helpers produce the standard messages and reader path, so callers and any log matching keep seeing the same kind of error. Hand-written messages would be a second source of truth that could drift.

The risk is mapping each short name to the wrong call, so I have to decide every call by its role, not its letter. The same role does not carry the same letter from file to file. In this adapter the loop test is `reader.h()`, but in `ActivityFeedResponseJsonAdapter` it is `reader.f()`. The unexpected-null helper here is `b_2.v`, but there it is `b_2.p`. Within this file the pattern is consistent:
- `F` then `H` inside the -1 branch is skip-name then skip-value.
- `v` guards the per-key nulls and `m` guards the missing keys.
- `j(...)` before each value is `name`.
- The bare `b()`/`d()` and `b()`/`f()` pairs bracket the reader and writer objects.

The other adapters in this group, such as the activity feed response, activity feed item and haptic feedback adapters, get the same treatment. That keeps the set consistent. The `options` initializer and the class header outside these hunks still need a look, to confirm they already use `JsonReader.Options.of` and extend `JsonAdapter<FriendProfile>`.

A test should pin down the behaviour that must survive unchanged:
- A full object round-trips, and the written keys come out in the order currentUserId, scopes, friendUserId, relationship, profile.
- An unknown key, including one holding a nested value, is ignored.
- A literal null for, say, relationship fails with the unexpected-null error, not the missing-property one.
- An object lacking both scopes and profile reports scopes, the first absent field in constructor order.
- Calling `toJson` with null throws the `NullPointerException` with its `nullSafe` hint.